The sticker item click handler casts the list element to String right before joining it into a "category/file" asset path, and that cast adds nothing. Like similar leftovers elsewhere, it clutters the code. It should read cleanly while building exactly the same path.

In the item click handler, the code sets itemIndex and then builds the asset path by joining categoryIndex, a slash, and the element at folderLists[categoryIndex][itemIndex]. That element is cast to String inside a string concatenation. Concatenation already converts the element to text, so the cast does nothing useful. If the element is a String, the output is identical. If it is null, concatenation yields "null" either way, because a null reference casts to String without error. The only difference is that a non-String element no longer throws ClassCastException and gets its toString instead. The folder lists probably hold only file names, but that still needs a quick check.

I am dropping only the cast. I am leaving the raw ArrayList cast alone, since get has to be called on something. I am not adding generics to folderLists, because that would ripple into App and every place that reads the lists. This fits the wider tidy-up of redundant casts. A test should confirm that category 2 and "a.png" still produce "2/a.png", and that slideOutView and the recycler visibility behave as before.